On the family and social members step of registration, the proceed action asks the server to validate the member list before payment. The screen only reacts when that call comes back as it hoped. When the server declines the members, its reason never reaches the applicant, and the progress dialog may not be cleared. Rejections should show the server's message in a dismissable alert, and the dialog should always close. The row click listeners, which now live in their own classes, also need to read and update this fragment's member list, page parameters and parent bookkeeping.

Today the validate call goes through the postRequest extension from app.util. The only hook it is given is customSuccessCallback. That callback dismisses progressDialog and passes the parsed reply to handleSuccessValidateMemberResponse. Nothing this fragment controls runs on any other outcome. What postRequest does with a failed call, or with a reply whose is_success is false, would need a look at that helper. From this fragment's side, though, the dialog is dismissed only on that one path, and response_message is never shown to the user. I want this step to own its outcome handling.

ApiClient's post takes a callback with the result string, the raw response and a third argument I don't need. That gives me every outcome in one place. So I switch to authConfig.post and keep the same arguments: no tag, the "/registration/validate_member" path, false, params, false. I add a trailing true, which I expect affects how the client handles failures; I should confirm its exact meaning in ApiClient. The callback always dismisses progressDialog first. If the result is "success", the response is not null, and is_success is true, it hands the parsed object to handleSuccessValidateMemberResponse as before. If the result is "success" with a response but is_success is not true, it calls showDismissableAlert with an empty title and the reply's response_message. With the postRequest import gone, I import showDismissableAlert from the utility package.

There are edge cases. If the result is not "success", or the response is null, the dialog closes and this fragment shows nothing. Any message then has to come from the client itself, probably through that trailing flag. I'll check that the user isn't left with a silent screen. The reply is parsed with JSONObject more than once, and a body that isn't JSON would throw inside the callback. Parsing once into a local would be tidier, and I may fold that in. The branch for an empty member list, which opens payment without validation, stays as it is.

The second part of the need is field visibility. The row click listeners are being pulled out of this fragment into their own classes, EditChildClickListener among them. They read pageOneParams, pageTwoParams, pageThreeParams, registrationData and familyMembers, and they call saveRegistrationData. The parent listeners also work with parentViews and parentCount. So familyMembers and parentCount stop being private, and I mark these fields @JvmField so any caller reaches them as plain fields rather than accessors. pageFourParams stays private because nothing outside needs it. I still need to check that saveRegistrationData is reachable from the listener classes.

A test should pin down the three outcomes. A success reply with is_success true reaches handleSuccessValidateMemberResponse, and the dialog is dismissed. A success reply with is_success false shows response_message in an alert, does not navigate, and still dismisses the dialog. A failed result dismisses the dialog without calling the success handler. Separately, an edit-child click should open the member form with the matching entry from familyMembers and the same page parameters.